The online customer-service screen still implements the old top-level customer-service contract. That contract is being retired in favour of one under the home feature's contract package, where callbacks and presenter calls carry new names. The screen must move over so it keeps compiling and keeps working against the presenter. The behaviour must not change: groups load on open, a group's customers load only when it is expanded and replace its old children, code 100 shows the existing "no more institutions" toast, and error messages still toast. The aim is to finish the contract migration without user-visible regressions.

Today OnlineCustomerActivity implements CustomerServiceContract.CommentView. On init it calls presenter.loadGroups(). A group click either collapses the open group or records selectedGroup and calls presenter.loadCustomers with that group's id. The presenter reports back through showGroups, showCustomers, showCodeMessage and showToast. It also marks onLoadFailed and onDataEmpty as overrides. groupList, groupIds and customerLists are parallel lists indexed by group position, and showCustomers clears the selected group's children before refilling them.

The new home contract exposes loadOnlineServices() and loadServiceInstitutions(String keyword) on the presenter side. Its callback, which extends LoadingView, declares showInstitutions, showOnlineServices, showEmptyState(int) and showError(String). I am renaming rather than adapting, with the same method bodies under new names. So showGroups becomes showInstitutions, showCustomers becomes showOnlineServices, showCodeMessage becomes showEmptyState with the same switch on code, and showToast becomes showError. On the calling side, loadGroups becomes loadOnlineServices and loadCustomers becomes loadServiceInstitutions. The names don't line up neatly with what each call does: the initial load fills groups through showInstitutions, and the per-group call's results arrive in showOnlineServices. I need to check that the presenter routes each response to the right callback, or customers end up appended as groups.

The new callback does not list onLoadFailed or onDataEmpty. If LoadingView does not declare them, keeping @Override would break the build, so I drop the annotations and leave the empty methods as plain members. It is worth checking whether LoadingView expects some other method this activity doesn't implement yet.

The other changes are the import swap and the class declaration. The presenter construction and any layout code need a look to make sure they now build the new presenter type. A test should pin down several things. Opening the screen triggers the group load and fills all three lists in the same order. Expanding a group passes groupIds at that position and replaces, rather than duplicates, that group's children when it is reopened. showEmptyState(100) still shows the same toast text, and showError forwards its message to the toast.